When several ad areas are bound for click tracking, a qualifying click on any of them is logged and recorded under whichever position was bound last. Each area's clicks should be attributed to its own position so ad-click statistics stay accurate.

Right now bindAreaClick stores the incoming pos into the static field position and then attaches a listener. Once the click count reaches 3, the listener reads that static field for both the AdLog message and the ActionManage insertOrUpdate call. Because the field is shared and overwritten on every bind, every listener reports the latest bound position instead of its own. The simplest fix is to make the pos parameter final and have the anonymous listener capture it directly. Giving each view its own field through a tag or a wrapper object would also work, but it adds more than this needs. I leave the static assignment in place because other code may still read position, and that needs a look before I remove it.

The click counter and firstClickTime are used in the same block. Whether they are kept per view or shared across views still needs checking, since shared state would let clicks on different areas add up toward the threshold. A test should bind two views with different positions, click the first one three times, and check that the recorded ad_click entry carries the first view's position and not the second's.